The class that supplies the server base URL is named u_extra_u. That name does not say what the class does. Every activity and helper that builds request URLs imports it and calls getBase_urllink, so the unclear name spreads across the codebase. It should have a name that says it provides the base URL, and the same behaviour should stay at every call site.

This activity holds a u_extra_u field and creates one in onCreate just to call getBase_urllink. The result becomes baseurl, which the forgot-password request joins with its resource path. Other activities, a fragment and CommonUtilities do the same, either through a field or by creating an instance inline. The problem is only the name, so I am renaming the class to BaseUrl. The accessor getBase_urllink keeps its name, so each call site needs only a new import and type. Renaming the method as well would touch far more lines, and it is not what anyone asked for. I won't add a static accessor or a shared singleton either. Every caller creates its own instance today, and changing that would be a separate decision.

The class file in the mdl package has to be renamed. Every import of u_extra_u, including call sites I haven't checked yet, needs updating, or the build breaks. The comment in the jsnprs decrypt helper mentions the old name and should point to BaseUrl. A clean compile is the main check. After that, a quick test should confirm that getBase_urllink still returns the same value from the "nkm.baseurl" setting, and that SERVER_URL in CommonUtilities still ends in /register_gcm/create.